The view-binding classes for the onboarding congratulations screen and several sibling activities and dialogs import click-listener and view-finder helpers from util.w0 and unnamed. These helpers do not match what the bindings actually use. The bindings should compile consistently against ButterKnife's own internal helpers.

Right now OnboardingCongratulationsActivity_ViewBinding imports util.w0.ClickListener and util.w0.ViewFinder, but neither appears in the body. The body calls butterknife.internal.Utils by its fully qualified name and subclasses DebouncingOnClickListener, which has no matching import. So the imports are dead and the listener type is unresolved. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then shorten the qualified Utils calls. I could keep the util.w0 names and adapt the body to them, but the code already overrides doClick, which is DebouncingOnClickListener's contract. That points to ButterKnife as the intended target.

The same mismatch exists in the sibling bindings, so they need the same fix. Some dialogs also use unnamed.ViewClickListener with onViewClicked. Those have to switch to doClick, and the ones that implement Unbinder directly need unbind() implementations, since Unbinder requires one. A test should bind the congratulations activity, check that pageTitle is set, and check that tapping letsGoButton calls onClickLetsGoButton.